The catalog screen misbehaves in three ways. If loading the catalog fails, the loading indicator never goes away. When the user types fast, a late answer for an old query can overwrite the hint list for the current one. If the analytics call for a search fails, the search never runs and the user is not navigated to results. All three should recover gracefully.

Today the catalog load subscription handles errors with Throwable::printStackTrace alone. The success path reduces loading to false, but the error path never does, so the state stays loading forever. I'll keep the stack trace and also emit the current catalog state with reduceLoading(false). For search hints, each query whose text differs from lastSearchQuery fires requestSearchHints, and whichever response arrives last wins, even if it belongs to an older query. Switching to a switchMap-style stream would be a bigger restructuring. A simpler fix is to compare the captured query against lastSearchQuery and drop stale results. One thing still needs a look: how lastSearchQuery is updated when hints are requested, since the check depends on that.

In productsSearched, fetching and navigation hang off the analytics Completable's completion. An analytics error therefore blocks the actual search, and analytics should never gate user actions. I'll log the error and then use onErrorComplete so the completion callback still runs. The doc comment needs updating to say the search proceeds anyway. Tests should cover three things. A failing catalog load must end with loading false. An out-of-order hint response for a superseded query must be ignored. A failing analytics call must still trigger the search.